The PIN entry screen lets an integrating app override its colours (title text, background, clear/delete button, number buttons and their strokes, the fill, empty and error PIN circles) by defining colour resources with agreed names. It resolves each of those through the shared resource helper, but the helper's colour lookup is being consolidated across the project, and this screen still uses the old entry point. Every custom colour on the PIN screen should be read through the current lookup, so the screen stays consistent with the rest of the client. Which overrides apply, and when, must not change.

The customisation code in PincodeAuthenticatorActivity follows one pattern throughout. It asks getResources().getIdentifier for a named colour in the host package. If the id is non-zero, it turns the id into a colour int with ResourceUtils.getColor(this, id), then sets a text or background colour, builds a ColorStateList entry, or sets a GradientDrawable's fill or stroke. There are about fifteen such calls spread over the clear/delete button, the title, the number buttons' pressed and normal ovals, the button text colours, the three PIN circle states and the root layout background.

The project is settling on a single colour-resolution entry point in ResourceUtils. Other classes are being tidied at the same time, for example fields on the fingerprint dialog fragment are being renamed. This activity is the one place that still calls the older helper for every colour, so I am moving each of those calls to the current one. I want a one-for-one replacement at each call site. The helper is the right layer for any API-level handling of colour lookup, so duplicating that logic in the activity or resolving colours inline through the Resources object would scatter it again. I am probably only keeping the old helper for callers outside this file. Whether it can be deleted still needs a look across the project.

I must not disturb the surrounding control flow, because several details depend on exact ordering. In the clear/delete colour array, the pressed colour has to land at index 0 to match states[0], via colorId++. The unpressed colour then goes into colors[colorId], and the list is applied only when both flags are set. In the button text array, if only the pressed colour exists, the unpressed slot stays 0, which renders as fully transparent. I leave that behaviour exactly as it is and only change how each int is obtained.

A few call sites need care. For the custom fill circle, the stroke colour is looked up as abd_auth_pincode_sub_btn_color and passed straight to the helper with no check for 0. The comment says that resource must exist whenever a custom fill is set. The empty circle does the same lookup, reusing identifier. The error circle passes the same identifier twice, for fill and stroke. The number-button ovals take their stroke from identifier3 and identifier2, which are each checked against 0 before use, while the fill ids are already guarded by the enclosing branch. Each of these keeps its existing guard, or lack of one. Only the function name at the call changes.

Nothing else in the file should need touching. The drawable lookups through ResourceUtils.getDrawable and the fallback drawables in the else branches stay as they are. I should grep for any remaining uses of the old colour helper elsewhere, so the consolidation is complete and not half done.

For tests, the new Robolectric AuthenticatorTest drives the authenticator's commands with the PIN authenticator, so the PIN screen has to come up cleanly. That covers the default path where no custom colours are defined. I would also like a case that defines a couple of the custom colour resources, such as the background and the title text colour. It should assert that the views end up with exactly those colours, and that a pressed-only button text colour still leaves the unpressed state at 0.